The helper class behind sticky-header behaviour is named `JumpRightScrollHelper`. That name says nothing about what the class does. It tracks the expanded state, reacts when a scroll goes idle, and decides when the header needs an update. The class should carry a name that states its role as the sticky-header controller, so readers of the scroll and touch listeners understand who they talk to. Behaviour must not change.

`SnapScrollListener` holds a reference to the helper. When the scroll state reaches 0 it calls `onScrollIdle` and reads `flagValues`. On a `dy` of 0 it reads and clears `forceUpdate`, then compares `expanded` with `computeExpanded()`. `ScrollTouchListener` holds the same kind of reference. Both depend only on the type name, so renaming the class to `StickyHeaderController` means updating the field types and the constructor parameters in each listener, and the local variables in `SnapScrollListener`. Any other users of the class and the class file itself need the same change, and I still need to search the project for them.

I keep the parameter and local names as `jumpRightScrollHelper` for now. Renaming them too would widen the edit without changing behaviour, and keeping them keeps this a pure type rename. No logic moves, so the forceUpdate handling and the idle callback stay exactly as they are. A test should confirm that a scroll reaching idle still calls `onScrollIdle`. It should also confirm that a zero-`dy` scroll still clears `forceUpdate` and still applies the expanded-mismatch check.